Several Robolectric screen tests each carry their own private copy of the same helper, which re-measures and re-lays out the decor view so a list refreshes after its data changes. Some also duplicate the row and text-finding helpers. These copies should live once in the shared test harness, so a fix applies everywhere and new tests don't copy them again.

StudentGroupChatActivityTest has a private static frame(View). It takes the root view, measures it with EXACTLY specs at its current width and height, and lays it out at those bounds. Under Robolectric, a list whose data changes after the first layout is not laid out again on its own, so this forced pass makes the new rows visible. The same method appears word for word in SearchGroupActivityTest, TaskTopicTalkDetailActivityTest, TogetherStudyFragmentTest and StudentMessageFragmentTest. The two fragment tests also copy row and find, and their versions differ a little: only StudentMessageFragmentTest's find accepts View.NO_ID.

I am moving frame, row and find into JobHarness as public statics. For find I keep the more general NO_ID-aware version, so both callers still behave as before. Each test then imports them statically instead of defining its own. In this file that means adding a static import of JobHarness.frame and dropping the android.view.View import, which probably only frame used. The tests that already pass should keep passing unchanged, because the helpers' logic stays the same.